The generated bindings for the recent-keyword product list read the network status by reaching into the observable field's internal value. They also call a loading-progress setter that the loading layout binding no longer exposes under that name. The binding needs to compile against the current field and loading-layout APIs while keeping its loading and retry behaviour.

Right now `ProductListBinding10` registers `recentKeywordListUiState.networkStatus` under local id 4. It then reads `networkStatus1.mValue` directly, derives `isLoading` from that same read, and passes `isLoading` to `mLayoutLoadingProgress.setIsLoading`. Other bindings are moving off raw field access to `get()`, and the loading include now exposes `setFlagB` in places like `ListLoadingBinding`, `ProductListBinding5` and `PrilaRenBinding`. This file should follow the same pattern so it stops depending on the field's internals.

The fix is small. I read the status through `networkStatus1.get()` and keep the single read that feeds both `isLoading` and `setNetworkStatus`, so the flag and the retry status cannot disagree. I then call `setFlagB(isLoading)` under the same 0xd0 mask. I still need to check that the declared type of `mLayoutLoadingProgress` actually has `setFlagB`. A test should confirm that a LOADING status shows progress, and that a null state leaves progress hidden with a null status.